The split session manager now depends on the freeform verdict store, but the store has no way to report a freeform launch outcome. A failed launch should arm the reboot check and latch "unsupported" only if freeform still fails after a reboot. A successful split should clear every pending marker and any verdict.

The store already has checkFreeformReboot, which reads the pending markers and decides whether to latch, and clearBootFlags, which drops the boot markers and the verdict under the lock. The session manager now receives the store as its capabilityProbe, so it needs two entry points. The first is for when freeform was unavailable. It writes KEY_FREEFORM_REBOOT_PENDING and then defers to checkFreeformReboot. That way a single failure only arms the check, and a repeat after reboot latches. I reuse the existing decision logic rather than duplicating the comparison. The second is for a split that came up in freeform. It removes both KEY_FREEFORM_REBOOT_PENDING and KEY_SPLIT_REBOOT_PENDING inside synchronized(lock), then calls clearBootFlags, so a stale verdict cannot outlive a working launch.

One edge case is that the pending write uses apply(), so checkFreeformReboot must read from the in-memory prefs, which apply() updates synchronously. Whether the pending write should also happen under the lock probably deserves a look. Tests should cover three things. The first failure before any reboot does not latch. A failure repeated across a reboot returns true. A success clears both markers and the verdict.